When a search has several terms, the highlighting of verse text can break. A later term can match text inside markup already in the verse. That includes the bold tag wrapped around an earlier term, or a quote tag such as q. This corrupts the HTML and the display. Highlighting should only ever bold words in the visible verse text.

In AsyncSearch, each search term is bolded in VD.VerseRaw in turn. A case-insensitive replaceAll wraps every match of the quoted term, with apostrophes turned into \u2019, in <b>…</b>. The replacements run one after another over the same string, so later terms see the tags that earlier terms inserted. A term like "b" or "q" then matches inside <b> or <q> and wraps tag text in more tags, which leaves broken markup.

The fix I plan is a negative lookahead, (?![^<>]*>), after the term in the non-"a" branch. A match then fails when a '>' follows before any '<', which means it sits inside a tag. This is cheaper than stripping and restoring tags, or than collecting all the terms into one alternation. The lone "a" branch still keeps its trailing-space rule unchanged. A test should check that the terms "b" and "bread" give well-formed output, and that a term matching "q" does not touch <q> tags.